The change notifier still types its current and next playback states as a separate snapshot class. The event dispatcher and state tracker are moving to one playback-info type with readable field names. The notifier should take and hold that same type, so state flows through without conversion and the listener code compiles against named fields.

Today ConfigDiffNotifier declares its public currentState field, and the currentState and nextState constructor parameters, as PlaybackInfo2. The dispatcher that fans events out to each PlayerListener is switching from cryptic accesses such as previous.h and previous.f to source.currentState.isLoading, playbackState, timeline and trackSelectorResult on a PlaybackInfo. StateTracker's pendingBuffer is moving to PlaybackInfo as well. If the notifier keeps PlaybackInfo2, those reads will not type-check, and callers will need a conversion step between two types that describe the same thing.

I am only retyping the field and the two parameters. The constructor body still assigns currentState directly and still copies the listener list. Keeping PlaybackInfo2 and adapting it in the dispatcher is the other option, but it would keep two parallel types alive. Every place that builds a ConfigDiffNotifier will still need a look, to make sure it passes PlaybackInfo. A test should construct the notifier with a known PlaybackInfo and check that currentState is the same object. It should also check that the dispatcher's onLoadingChanged and onPlayerStateChanged calls receive that object's values.